When several glad arenas run at once, stopping any one of them restores the clans' global friendly-fire setting, even though other events are still using it. Also, after an event ends, the next event restores a stale value instead of whatever the setting was just before it started. Friendly fire should go back only when the last running arena stops. Each event should restore the setting as it was before that event.

Today the STOPED branch of the state switch in GladAPI writes the saved global friendly-fire value back whenever an arena stops, as long as getGlobalff() is non-null. That has two problems. With two arenas running, stopping one turns friendly fire back while the other arena still expects it forced on. And because the saved string is never cleared, and the comment says INWAIT only saves when nothing has been saved yet, a later event keeps the first event's value. So if the setting changes between events, the wrong value comes back.

I'll loop over ArenaAPI's arena data first and return early if any arena is not in STOPED. Only the last one to stop restores the value, and it then calls setGlobalff(null) so the next event saves its own. A reference count would be an alternative, but it could drift. Reading the arena states directly avoids that.

I'll update the comment. The tests should cover two cases. In the first, stopping arena b leaves friendly fire on until arena a stops. In the second, setting global FF to true between two events means true comes back after the second one.